The OSA TSP fragment's base class does not fit the rest of the app. It takes its type parameter as a view model, but `AppBaseFragment` is probably parameterised by a view binding. It also relies on helper types from bare packages (`base`, `contextfix`, `viewmodel`, `managers`, `components`) instead of Hilt's own runtime support. As a result, the fragment does not build cleanly and does not get Hilt's context wrapping, injection and view-model factory. The base class should work against the real Hilt runtime and the binding-typed `AppBaseFragment`, the same way the result, golden shelf and DB state fragments do.

Today `Hilt_OsaTSPFragment` declares `T extends BaseViewModel` and passes `T` straight to `AppBaseFragment<T>`. It implements `ComponentSource` and keeps a volatile `ComponentManager` that it builds lazily with double-checked locking. On attach it wraps the context through `ComponentManager.createContextWrapper` and reads a flag from `ContextFixChecker.needsGetContextFix`. It wraps the default view-model factory with `ViewModelFactoryWrapper`, gets the injectable instance through `FragmentUnwrapper.unwrap`, and builds the inflater context with `ComponentManager.createInflaterContext`. None of these helpers are part of Hilt. The type bound probably does not match what `AppBaseFragment` expects either. The sibling fragments that change alongside it move to `ViewBinding`, so that is the bound I will use.

The fix is to point every collaborator at Hilt's runtime classes. `FragmentComponentManager` takes over as the manager and the context-wrapper factory. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag, and `DefaultViewModelFactories.getFragmentFactory` wraps the factory. `UnsafeCasts.unsafeCast` replaces the unwrap step, and `dagger.hilt.internal.Preconditions` is used for the state check. The class will implement `GeneratedComponentManagerHolder`. Because of that, `componentManager()` has to return a `GeneratedComponentManager`; I am returning `FragmentComponentManager`, and I am making it final so subclasses cannot replace it. `createComponentManager`, the volatile field and `getComponentManager` keep their structure and change only their type.

I considered keeping thin local adapters with the old names that delegate to Hilt. I rejected that because it adds a layer that only this fragment family would use, and it would keep the mismatched `BaseViewModel` bound in place. Making the same direct substitution here as in the result, golden shelf and DB state fragments keeps all of these base classes identical in shape.

A few details need care. The field is called `disableGetContextFix`, and the new call's name, `isFragmentGetContextFixDisabled`, matches that meaning directly. The old `needsGetContextFix` reads the opposite way, so I should check how the flag is consumed further down and make sure the meaning is what I intend. For the inflater, `createInflaterContext(inflater, this)` becomes `FragmentComponentManager.createContextWrapper(inflater, this)`, the overload that takes an inflater. In the retained-fragment check, `getActivity(wrappedContext)` becomes `findActivity(wrappedContext)`. The condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message stay as they are. `inject()` still sets `injected` before calling the injector, so injection runs at most once even if it throws. The explicit cast to `OsaTSPFragment` still fails if the instance is of another type, so the comment on it stays accurate.

Beyond this file, the other `Hilt_*Fragment` bases need the same treatment. The concrete `OsaTSPFragment` must pass a view binding type rather than a view model. The build must also have the Hilt Android runtime available. I should also search for any remaining callers of the old helper types before removing them.

A test should attach the fragment through a Hilt test activity and confirm three things: injection happens, `getContext()` returns the wrapped context, and a Hilt view model resolves through the default factory. Attaching the same instance to a second activity should fail with the retained-fragment message. Calling `inject()` twice should call the injector only once. A compile check across all the updated fragment bases would catch any leftover reference to the old packages.